Every view lookup in the list adapter and the settings screen carries a hand-written cast to TextView, ImageView, CheckBox, Switch and the like. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageAdapter's getView, each field of the new ViewHolder comes from convertView.findViewById with an explicit cast: appNameText, appSizeText, packageNameText, appIconView and checkbox. The Setting activity does the same for adView, settingsLinearLayout and its four switches. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant, and they make the code look older than the API it compiles against. I am dropping the casts and keeping the assignments and IDs exactly as they are.

This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. A wrong type in a layout still fails at runtime with a ClassCastException, just as it does now, so nothing is lost. The checkbox handling that follows, setClickable(false) and the listener, stays as it is. Nothing new needs testing. Building and opening the list and settings screens is enough to confirm that the views still bind.